Several confirm-style dialogs each repeat the same setup: inflate a layout, set it as content, close on cancel, and on confirm close and run the caller's action. NfcDescriptionDialog is one of them. That behaviour should live in one place, with each dialog's visible behaviour unchanged.

Right now NfcDescriptionDialog extends AppCompatDialog, keeps its own binding and an onOpenSettings lambda that defaults to a no-op, and wires tvCancel to dismiss and tvConfirm to dismiss and then call onOpenSettings. NfcDeleteBusDialog, NfcSaveTipBusDialog, ClearDialog and CommuteDeleteDialog carry near-identical copies. I'll add an open ConfirmDialog base holding a protected onConfirm and a setContent(root, cancel, confirm) helper that does the wiring. That base owns the real behaviour, and each subclass passes its own binding's views instead of each re-implementing click handling.

Here the init block inflates DialogNfcDescriptionBinding, and setOnOpenSettings simply assigns onConfirm. The public method name stays, so callers should need no change, though the call sites still need a look. The default theme argument of 0 matches what the single-argument AppCompatDialog constructor uses. The order of dismiss before the callback is unchanged for this dialog. A test should check that cancel closes the dialog without invoking the listener, that confirm closes it and invokes the listener once, that confirm without a listener is a harmless no-op, and that setOnOpenSettings returns the dialog for chaining.